Work that other parts of the app try to do before native startup has finished has nowhere to wait, and the startup-complete flag is an unclearly named field ("unusedFlag") that several classes read. I want requests made during startup held and then run, in order, exactly once when startup succeeds, before vsync and rendering resume, so that nothing is lost or run too early.

Today, when the startup task finishes successfully, it sets `unusedFlag = true` on the activity, calls `setTimer(1)` and requests a render. The same flag gates `VsyncHandler.setTimer`, the tick skip in `VsyncTask` and the first-frame check in `AWRenderer`, so it really means "init done". Nothing records work asked for before that point, so such work is probably dropped or has to guess when startup ends. My plan is to give the activity a list of waiting runnables plus an `m_initDone` flag, both guarded by the list's monitor. On completion I set the flag and drain the list inside that lock, then call `setVsyncState(1)` and request a render. Setting the flag under the same lock matters: whoever enqueues must also take the lock and run the work directly once the flag is set, otherwise something could arrive after the drain and sit forever. That enqueue side still needs a look. The runnables run on the startup thread, not the main thread, so anything UI-bound has to post itself.

I am also renaming the fields to the `m_` form (`m_quitRequested`, `m_assets`, `m_resumed`, `m_gameView`, `m_initDone`) and updating every reader. The quit and expired paths must leave the queue untouched. If a queued runnable throws, `clear()` is skipped, so this needs a look. A test should check that work queued before startup runs once, in order, before vsync is enabled, and that it never runs when startup fails.